The voucher entry screen's view model no longer fits how it is built and rendered. The provider that creates it now passes the remote configuration, the shared StringResources and the voucher adapter, not the old use-case objects. The voucher UI model also now names its fields for input text, visual transformation and error text. The view model must take these dependencies and fill the new fields. The screen should keep the same behaviour: the voucher settings are read once at startup, the length threshold stays the same, and the screen starts idle and empty with no error.

Right now ZendaVoVoucherViewModel takes a LoadableBooleanResult, a ResourceProvider and a ProfilesActionsCollect. It pulls every voucher setting through `tariffsToggles.result()`: the regex, the optional flag, the min length, and the max length that thresholdQuantity is built from. Its initial ZendaVoVoucherUiModel uses `input`, `code = EntityValidation(thresholdQuantity)` and `requestErrorState`. The provider's case 15 now builds it from `remoteConfigProvider` as RemoteConfig, `resourcesProvider` as StringResources, and a `ZendaVoAdapter` wrapping the `binding91` delegate. The constructor has to accept exactly those three, in that order, or the provider won't compile.

RemoteConfig exposes the settings directly as `inputTypeChargeCardVoucherRegex`, `inputTypeIsChargeCardVoucherOptional`, `inputTypeChargeCardVoucherMinLength` and `inputTypeChargeCardVoucherMaxLength`. So there is no `result()` unwrap anymore, and each field maps one-for-one onto the property it read before. I keep the threshold arithmetic as it is, max length minus max length / 5 with integer division. I keep quantityStep at 4, and the read-once-at-construction semantics the KDoc promises. For the UI model I fill `inputText` with an empty string and `errorText` with null. The transformation becomes `ColorGradientParser(thresholdQuantity, 0)`. What the second argument `0` means is unclear, probably a starting offset, so I want to check its constructor before I trust it. I also need to check the rest of this file for any remaining use of `input`, `code` or `requestErrorState` in state updates, and for calls on `voucherRepository` or `resProvider` that must now go through the adapter and StringResources.

A test should build the view model with a stubbed RemoteConfig and check four things. Max length 12 must give a thresholdQuantity of 10. voucherCode, isRedeemable and maxQuantity must match the config properties they read, and later config changes must not move them. The initial uiStateFlow value must be not loading, with empty inputText and a null errorText.